The repository's request wrapper turns every exception into a failed Result, including coroutine cancellation. A cancelled caller then gets a failure value instead of stopping, so structured concurrency breaks. Cancellation should propagate normally, while all other errors still end up in the Result.

The wrapper documented as "every error ends up in the Result" probably builds its value with runCatching or something similar. It ends by throwing IllegalStateException with the status message when the call fails. Since a suspend call inside it can throw CancellationException when the scope is cancelled, that exception gets caught too and returned as Result.failure. Callers like syncZiyanBalance would then treat a cancellation as an ordinary error, maybe logging it or showing it to the user, and the coroutine keeps running instead of unwinding.

The smallest fix is to chain onFailure onto the existing expression and rethrow if the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. That keeps the body unchanged, and it beats adding try/catch around each call site. The KDoc needs to say cancellation is the exception. A test should cancel during the call and assert it propagates, and also check that an IllegalStateException still comes back as a failure.